The transfer-text round trip for query objects is only checked for query units. A query object whose process-unit collection also holds a modify unit, with its list of BQL items, has no coverage. Nothing pins down that each item's BQL text is parsed into an update statement over the biz entity data source, or that the unit keeps its code. I want the existing transfer deserialization test to also cover a modify unit, so a regression in that path is caught.

The test transferTextParsesItsBqlOverTheBizEntity builds a JSON query object with one QoOrder data source and a single QueryUnit carrying a SELECT. It deserializes the JSON with QOSerializer.transferDeserialize, then asserts that the select statement is non-null and that the code is "Query". Modify units are never exercised. Their BQL lives in a "Bqls" array of BqlItem nodes rather than in a single "Bql" property, so that shape probably goes through different deserialization code and deserves its own check.

Rather than write a new test, I am extending the same JSON with a second entry in PUCollection. It is a ModifyUnit with ID "pu-m" and one BqlItem holding "UPDATE QoOrder SET Amount = 1". The update then resolves against the same data source declared at the top. I deliberately put "Code" after "Bqls" in that object, so the test also shows property order does not matter when the code is read back. The new assertions cast the second unit to ModifyUnit and check that getBqlItems().get(0).getStatement() is an UpdateStatement. They also check the code is "Modify". Checking instanceof is enough to prove the statement was parsed into the right kind of statement, not just kept as text.

The test needs imports for ModifyUnit and UpdateStatement. It also uses assertTrue, which may need a static import if it isn't already present. No production code changes are planned. If this fails, it exposes a real gap in how modify-unit BQL items are deserialized.